The edit-profile screen uses short, unclear names for basic fragment and image-loading calls, such as qa(), ja(), m(args), an overridden b(Bundle), and a chain of c.b.a.* calls to load the avatar. Nobody can read or maintain it this way, and it probably won't build against the public androidx Fragment and Glide APIs. The screen should use the standard, readable calls for context, activity, arguments, lifecycle and Glide requests. It must keep its current behaviour: the circular placeholder and error avatar, no animation, the circle crop, the local "user-updated" broadcast, and the save-button states.

Right now this fragment reaches its Context through qa() and its Activity through ja(). It sets arguments with m(args) and loads the profile from an override named b(Bundle), whose comment says it runs after "the base class's b". Both avatar loads, in showProfile and showPhoto, go through a c.b.a.d_2 request with calls like b_5, a_8, e() and a(userIv). None of these names say what they do, and they don't match the androidx Fragment or Glide API. So the file is probably unbuildable as things stand, and it is hard to review either way.

The comments next to each call tell me what was meant. The fragment's Context is needed for ContextCompat, LocalBroadcastManager, Toast, ArrayAdapter, AppPreferences and RetrofitClient, so qa() becomes getContext(). ja() becomes getActivity(), m becomes setArguments, and b(Bundle) becomes onActivityCreated, still calling super before getPresenter().loadProfile().

For the images, the comments say both drawable calls use ic_circular_person, plus CircleCropTransformation. That maps to Glide.with(getContext()).load(...) returning a RequestBuilder<Drawable>, then placeholder, error, dontAnimate, transform with a BitmapTransformation array, and into(userIv). This needs imports for Drawable, Glide, RequestBuilder and BitmapTransformation. I keep the step-by-step calls on one request variable instead of chaining. This works because Glide's RequestBuilder changes its options in place, and the calls stay easy to compare with showProfile. I assume CircleCropTransformation extends BitmapTransformation; the array type depends on that, so I need to check it.

The sibling fragments and the compose-comment activity get the same treatment, so the style should match across them: getContext()/getActivity(), onActivityCreated, and the same Glide builder chain. I have to check that BaseSupportFragment doesn't override these lifecycle methods as final or under different names, and that the presenter methods I call exist with those exact names. In this file, the Build.VERSION check in the photo handler and the permission-granted branch of onRequestPermissionsResult (code 101) both end up calling getPresenter().onBackPressed() instead of onChangePhotoClicked(). I must confirm in ProfileEditPresenter what that call does. The old call was onChangePhotoClicked(), and if onBackPressed closes the screen, that would be a regression rather than a rename.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. The old calls would have behaved the same way, so the risk stays as it is, but late presenter callbacks such as showErrorRes, the broadcast after a save, or the Glide loads could hit a detached fragment. onActivityCreated is deprecated in newer androidx, but it is the closest match to the current hook, and moving the profile load to onViewCreated would change timing. I leave that for later. The bitmap path in onActivityResult and the JPEG file written to getFilesDir() only switch their Context source.

A test should check several things. Opening the screen calls loadProfile once. showProfile and showPhoto load into userIv with the circular placeholder and error drawable and no animation. enableSaveButton and disableSaveButton switch between white/enabled and grey_30/disabled. A successful save sends "user-updated-intent" with "user-updated" set to true. Tapping the close icon calls the activity's onBackPressed. Most importantly, tapping change photo on pre-M devices, and granting storage permission on M and later, still starts the photo-picking flow and does not leave the screen.